In the auto-play video feed, the item that actually plays is sometimes not the one its play callback is wired to, so callbacks can fire for the wrong row. Separately, repeated registration of the network listener can stack receivers. Both should behave consistently.

The method that scans the visible range collects every playable adapter position into canPlayList and returns it. The caller then plays the topmost entry. While scanning, checkSimpleItemCanPlay is called for each candidate, so the play callback probably ends up bound to whichever playable item was checked last, not the first one. The cleanest fix is to call checkSimpleItemCanPlay once more, after the loop, on canPlayList.get(0) using simpleRecyclerAdapter.getItem. That rebinds the callback to the item that really plays, without restructuring the loop or changing the list that is returned. The call must be guarded for an empty list.

In the receiver registration method, mNetReceiver is replaced with a new NetworkReceiver every time. A receiver registered earlier stays registered and leaks, so connectivity events could arrive twice. Calling unregisterNetReceiver(context) before creating the new receiver fixes this. I still need to check that unregisterNetReceiver tolerates a null or never-registered receiver. Tests should assert that the callback is bound to the first playable position when several are visible, and that calling registration twice leaves exactly one receiver active.